On the order submit screen, switching between delivery and self-pickup keeps the previously chosen time. A slot valid for one mode can then be submitted under the other mode's rules. Changing the fulfilment mode should discard the old selection and offer only time choices valid for the newly selected mode.

Today the rb_transport branch changes the label in tv6 to "送达时间" and the hint on tvTime. It then shows either the address summary or the empty form and resets departId from the address. The comment says outright that the current time selection is kept as is. The rb_self branch does the same for "自取时间" and the pickup layout. Neither branch touches timeChooseDetails. So whatever slot was chosen under one mode survives into the other, even though delivery and pickup probably follow different time rules.

My plan is to clear the selection when the mode changes rather than try to check whether the old slot still fits the new rules, because clearing is simpler and can't leave a stale value behind. In both branches I'll call timeChooseDetails.clear(), then showTimeText() so tvTime falls back to the new hint, then updateTimeChoices() so the picker is rebuilt. I still need to check whether updateTimeChoices depends on departId, since the delivery branch resets departId from the address after this point. A test should pick a time, switch modes, and assert that tvTime shows the new mode's hint and that the picker only offers slots for that mode.